The user and location repositories are becoming Kotlin classes whose values are read through explicit getter functions. Call sites in the location service task and splash flow still read them as properties and do not compile. The build must compile again without changing behaviour.

Right now `getLocationConfiguration` reads `userRepository.apiToken` in property style and passes `apiToken?.userId` to `locationConfiguration`, so a missing token gives a null userId. That property syntax only works while the repository exposes a plain getter. Once the token is reached through a Kotlin function, I have to call `getApiToken()` instead. The null-handling stays, so a missing token still yields a null userId. The splash repository gets the same treatment for the token, the current user (now nullable) and the last known location. I keep the explicit calls rather than adding properties to the repositories, which keeps every caller consistent.

In the last-location block, `task` is declared as `Task<Location>?` but the listeners are attached with plain dot calls. The compiler rejects that, so I switch both to safe calls. I leave the declared type alone. If `client.lastLocation` ever did return null, no listener would be attached and `maybe` would never finish. I think the client probably never returns null there, but that still needs a check. A test should confirm that a null token still produces a null userId, and that the maybe emits a position or completes both when no location is available and when the task fails.